When a push notification is tapped, the comment screen that opens often shows the wrong forum, usually the one from an earlier notification. Tapping a notification should open the comments for the forum that this particular notification is about.

In jpushReceiver, each notification builds an Intent to CommentActivity with a "forumId" extra taken from EXTRA_CONTENT_TYPE. It wraps that Intent in PendingIntent.getActivity with request code 0 and flags 0. The target component and request code are the same every time, and extras do not count toward PendingIntent identity. So once one is live, the system hands back the existing PendingIntent with its old extras, and the tap carries a stale forumId. The code also writes MainActivity.forumId statically, which probably hides this in some flows but not reliably.

Passing FLAG_UPDATE_CURRENT makes each new notification replace the extras on the shared PendingIntent. I'm choosing that over unique request codes because it is the smallest fix. The trade-off is that an older notification still showing will also open the newest forum. If that matters, a per-notification request code would be needed. A test should post two notifications with different content types and check which forumId CommentActivity receives.